The new-contact screen no longer builds against the shared app code. Several things it relies on have changed: the network client it imports, the event bus (it is now reached through a single shared instance, not static calls), the base activity's loading-indicator method, the way the contacts screen is opened for a result, and the permission callback signatures, which now accept a nullable activity. The screen should compile again and behave exactly as before. The new-contact badge should still refresh on contact-count events, the contacts-again request should still fire, and approve or reject should still show a loading indicator.

Right now this activity calls APIs that the surrounding code no longer offers. It imports `RetrofitFactory` from a network package. It subscribes to `PhoneNumberVO` events and posts `ReqContactAgain` through static calls on `EventBus`. It opens `ContactsActivity.launch(this, 1)` when the arrow is visible. `examineApply` calls `showLoading()`. It overrides six `PermissionCallbacks` methods, `cameraTask`, `externalStorage`, `locationTask`, `readPhoneState`, `storageCameraRecord` and `writeContacts`, each with a non-null `Activity` parameter. Every one of these is a place where the file and its dependencies now disagree, so the goal is to bring the file back into line without changing what the screen does.

For the network client, the sibling screens I am updating at the same time import `app.meeting.api.ConferenceApi` aliased as `RetrofitFactory`. I will do the same here. The alias means every existing `RetrofitFactory.…` call site in this file keeps its spelling. That keeps the change small and consistent with the other activities, and it avoids renaming call sites one by one. The catch is that every member this file reaches through `RetrofitFactory` must exist on `ConferenceApi` with the same shape. I still need to check that for the friend-request calls further down. `VerificationContactActivity` already calls `RetrofitFactory.api.examineApplyFriend` through the same alias, which is encouraging.

The event bus is now used through `EventBus.instance`. Posting becomes `EventBus.instance.post(ReqContactAgain())`. For the subscription, `JoinConfFragment` uses `subscribe2`, which takes a scheduler argument. I only pass a class and a `Consumer` here, so I will use `subscribe3`, which probably matches that two-argument form. I need to confirm which thread `subscribe3` delivers on. The consumer updates `contactNum` from `MApplication.newContactCount()` and calls `refreshBadge()`, which touches views, so it must run on the main thread. The returned disposable still goes through `addSubscription`, so its lifecycle stays tied to the activity.

The loading call becomes `showLoadingDialog()`, which matches the other activities switching to the same method. `ContactsActivity.launch` becomes `startForResult`, still with request code 1. `onActivityResult` keys on that code together with `RESULT_OK` to set `needRefresh` and `resultOk`, so the code must not change. I will also update the comment there that names the launch method, so it does not point at a name that no longer exists.

The permission overrides only forward to `super`. Widening their parameter to `Activity?` to match the interface costs nothing, because the bodies never dereference it. The `@AfterPermissionGranted` annotations keep their codes (123, 125, 124, 126, 100, 122). Callers elsewhere that pass a non-null activity still compile. Other users of `PermissionCallbacks` will probably need the same nullable signature, and I should look at them.

A test should pin down several behaviours. The activity must compile and start. A posted `PhoneNumberVO` must update the badge from `MApplication.newContactCount()`. Tapping the background with the arrow visible must start the contacts screen with request code 1. A `RESULT_OK` result for that code must set the refresh flags. `examineApply` must show the loading dialog before the request goes out. `requestContactAgain` must put a `ReqContactAgain` on the shared bus.